A bank customer who has no online banking yet cannot register from the pre-login intro screen. The registration flow exists, but nothing on the intro screen leads to it, so the test has to start it directly. The intro screen should offer a visible "register" action that opens self-registration. When registration succeeds, its success screen should close back to the intro screen so the customer can log in.

Today IntroActivity observes the loading state and wires only loginButton. That button loads the system config and then hands off to IntroNavigation for activation or login. RegistrationActivity already exists, but nothing on this screen starts it, which is why RegistrationJobsTest builds the Intent itself. The fix is a registerButton in the layout, exposed through ActivityIntroBinding next to loginButton, that starts RegistrationActivity with a plain Intent. I am not sending it through loadSystemConfig or IntroNavigation. Those paths belong to activation and login, and it still needs a check whether registration depends on that config. I also launch without finishing the intro, because the success screen is meant to close back here for login. It is worth confirming that RegistrationActivity really finishes rather than starting login itself.

The binding's bind method has to require the new view along with loginButton, and the layout needs the button with the register string as its label. The class comment should mention self-registration. RegistrationJobsTest should stop starting the Intent directly and instead click the button by that label. That pins down that the button is visible, labelled correctly, and opens RegistrationActivity.